The unlogged-in address book dialog sizes itself with unclearly named utility calls (i0_2.g, f0_2.c) that nobody can read at a glance. Other cart and common-base dialogs are moving to the library's descriptively named size and screen helpers. This dialog should do the same, and its height should not change.

The bottom dialog in STY_UnloginAddressBookDialog sets its height to i0_2.g(f0_2.c()) minus i0_2.g(120f). From the names alone it is unclear what those calls do. The same pattern in the PayPal, Klarna and forget-password dialogs is being rewritten as SizeUtils.px2dp applied to ScreenUtils.getScreenHeight(). The Klarna doc comment states the same correspondence: i0_2.g becomes px2dp, and f0_2.c becomes the screen height. So I switch the imports to ScreenUtils and SizeUtils and rewrite the expression to match.

I keep the exact arithmetic, including px2dp on both the screen height and the 120 offset, rather than tidying it into a single conversion. That keeps the dialog's height identical to before and consistent with its siblings. getScreenHeight returns an Int here, so I add toFloat() for px2dp. Nothing else in this file should depend on the old names, but a compile check will confirm that. A test or manual check should confirm the dialog still opens at the bottom with the same height.